When a project has no target configuration, or its part has no memory of type 0 or 1, pressing Add in the linker sections editor throws and adds no row. Add should still create a new section row with the default name and the .data type, and leave the memory region empty.

The Add toolbar item's selection listener builds a new SectionsInfoType from generateDefault(), MEM_BLOCKS.get(0) and SectionsInfoFactory.TYPES.get(0). The current comment already admits that MEM_BLOCKS is empty when there is no target configuration or no memory of type 0 or 1, so get(0) throws. Because of that the table never refreshes and changeValue() never runs, and the user sees nothing happen. I'll guard the lookup and pass an empty string for the region when the list is empty. I'm choosing this over disabling the Add item, because a row with a blank region can still be edited later, and this keeps the fix inside the listener. I'll also update the comment to say this.

The test should create a project with part "NONE", open the sections option editor, fire Selection on the first toolbar item, and check that the option value is exactly "isd=*(.dummySectionName1);region=;type=.data".